The in-app review code is hard to read and maintain because it leans on short, meaningless type and member names such as lm0, v6.c_2 and b_2. Nobody can tell what the callback holds or does. It should use descriptive, real types, with behaviour left unchanged.

Today ReviewInstallCallback extends v6.c_2 and holds three things: the ReviewManager, a completer typed as lm0, and a tag built from com.google.android.gms.internal.ads.b_2 with the label "OnRequestInstallCallback". Judging by the neighbouring classes, lm0 exposes b(...) for failures and d(null) for results, so it is probably a task completer. b_2 is probably a tagged logger. The names carry no meaning, and the import from an ads package is misleading for review code. I'll type the completer as the real TaskCompletionSource, introduce a TaggedLogger for the tag, and give the base class a descriptive name, InAppReviewServiceCallback.

This class can't be renamed alone. ReviewRequestTask builds the callback with the same completer, and ReviewManager's static logger uses the same logger type. ReviewResultReceiver also holds a completer, so all of them must move together. The base class and the logger class need matching descriptive definitions too. The label string has to stay exactly the same. A test should check that the callback keeps the manager and completer it is given and that the tag carries "OnRequestInstallCallback".